`toStyledText` takes its styles as `DialogIcon` values, so a caller who only wants to mark text as bold, italic, coloured or underlined has to go through a type meant for dialog icons. We want a style type with one entry per existing `SpanStyle` extension (Bold, ColorHighlight, ColorWarning, ColorYellow, Italic, LineThrough, None, Underline). Callers should be able to name these styles directly, without reaching for dialog types.

Right now `CharSequence.toStyledText` takes `vararg styleDecorators: DialogIcon`. It splits the text on the `**` markers and builds each marked part's style by applying every decorator in order to a default `SpanStyle`, dropping the markers. The file already has one extension per styling effect: `toBold`, `toColorHighlight`, `toColorWarning`, `toColorYellow`, `toItalic`, `toLineThrough`, `toNone`, `toUnderline`. The mismatch is in the parameter type. A dialog-icon type is the wrong thing to name text styles, and the style logic probably sits away from these extensions.

I'll add an enum in this file with one entry per extension. It gets a `@Composable applyStyle(SpanStyle)` whose exhaustive `when` hands each entry to its extension. The function has to be composable because some of the extensions are probably composable; the colour ones likely read theme colours. Next to the extensions, the compiler flags a missing branch whenever a new style is added. I'll change the vararg type and the KDoc to match.

The body of `toStyledText` likely calls the decorator's apply method, so it needs a look and maybe a rename. Every call site that passes a `DialogIcon` has to move over, and any style members on `DialogIcon` should probably be removed. Order still matters: `None` probably resets earlier styles. A test should check that each entry produces the same `SpanStyle` as its extension, and that stacked decorators are applied in argument order.